Nothing tests the order screen as a tablet in landscape shows it. That is the layout with the expandable category list and the invoice list side by side. A regression there, such as sub-category filtering or live search no longer narrowing the products, would go unnoticed. I want that behaviour covered by a test. I also want the start-up screenshots to include the landscape order screen.

The order screen tests run under Robolectric's default qualifiers, so they only cover the portrait layout. The landscape resources show the category ExpandableListView (lvExp2) and the invoiceList together. I want a test that sets landscape tablet qualifiers with a Config annotation on that one method. Changing RuntimeEnvironment globally would not leak into the other tests. The test opens MainActivity and checks that both views are shown. It finds the "Drinks" group by walking the adapter rather than assuming a fixed position. It clicks that group to expand it, then clicks the first child row at position drinks + 1. The visible products should then be just Espresso. Typing "chee" into item_search should leave only Cheese Sandwich.

The search result implies that typing searches across products rather than only inside the chosen sub-category. The test should pin that down. It relies on the seed's product names, which probably still need a check. The StartApp walkthrough also switches qualifiers and saves a fifth PNG of the order screen in landscape, so the layout can be seen as well as asserted.